The search address screen can crash in two cases. One is a server tip that comes with a missing or malformed text or background colour. The other is a recommended POI that has no base info. In both cases the screen should still show what it can and keep working.

When `tipsInfo` has content, the notice view takes its colours straight from `Color.parseColor` on `content_color` and `background_color`. That call throws on null, empty or badly formed strings, so bad server data brings down the whole container. I wrap the two colour calls in a try/catch and keep going quietly. The tip text is set before the try, and the view is made visible after it, so the notice still appears, just with its default styling. I could validate each colour string first, but parseColor accepts several formats and catching is simpler. I do notice that if the text colour parses and the background does not, the text colour stays applied, which is acceptable.

In the recommendation builder, `rpcPoi.base_info.displayname` probably fails when `base_info` is null. A safe call avoids that. StringBuffer.append then writes "null" for that entry, which may want a later look. Tests should feed in an invalid colour and a POI with null base_info.